Holders and adapters built on the appkit recycler library go through one-letter interfaces and methods. A tap handler is `UsableRecyclerView.c` with `q_()`, and the preloader has `a`/`b`/`g`. Nobody reading them can tell what they mean. Descriptive names are wanted so that click handling and paging code can be read and maintained.

Today `TopicViewHolder` implements `UsableRecyclerView.c` and overrides `q_()`. That method casts `item` to `TopicItem` and opens `BoardTopicFragment` with the negated group id. Nothing says that `c` is the clickable contract or that `q_` is its tap callback. The library's interfaces are being renamed. `UsableRecyclerView.c` becomes `Clickable` with `onClick()`, and the preloader callback methods get names such as `loadData`, `onAppendItems` and `getImageURL`. Every implementer therefore has to follow, or it stops compiling or stops overriding anything.

In this holder the change is only the supertype and the override name. The body stays as it is, including the negation and the inner-class use of `getGroupId()`. Keeping a thin alias to the old names would spread the confusion, so I rename outright and update each implementer: Kotlin and Java holders, `MarketFeedAdapter`, `VideoFeedAdapter`, `ShowAllHolder` and `VideoListFragment`. A test should check that tapping a topic row still opens the topic with the negated group id.